The page size for paged server requests, 10 items, is typed as a bare number in every presenter: artist search, channel and video search, genres, followed channels, view-later videos and suggested videos. Changing it means hunting down each call. It should be defined once and shared.

Today `SearchListArtistsPresenter` calls `NetworkService.searchArtistsByKeyword(keyword, currentPageIndex, 10)` twice. The first call is for a fresh search, which resets `currentPageIndex` to 1 and shows loading. The second fetches later pages. The other presenters pass the same literal 10 to `searchChannelsByKeyword`, `searchVideosByKeyword`, `getSubscribedChannels`, `getSubscribedVideos`, `getChannels` and `getSuggestedVideos`. Nothing ties these values together, so changing the size in one screen and missing another would go unnoticed.

`Constants` already holds shared paging state such as `LoadDataState`, so I am adding one named page size there rather than a per-presenter field or a default inside `NetworkService`. A per-presenter field would still leave the value in several places, and a `NetworkService` default would hide the value at each call site. The constant must be 10 so that request sizes and the `loadmore` paging do not change, and the comment mentioning 10 suggested videos in `BaseOnlinePlayerPresenter` stays accurate. Every call site moves over, including both the first-page and load-more paths of the paged lists; the suggested-video calls only ever request page 1. A test should pin that both artist-search requests pass the current page index together with a page size of 10.